The enum that tags ad telemetry events is called `JasperAdEventType`, which doesn't match the other telemetry type names. Those follow a `Jasper…TelemetryEventType` pattern, as `JasperAdSegmentTelemetryEventType` does. The events this enum tags come as `JasperAdBreakTelemetryEvent` and `JasperAdvertisingTelemetryEvent`, so the short name reads like an outlier and is hard to find next to its siblings. Please give it a name that follows the telemetry naming pattern. Every listener and test that switches on it, such as the mParticle and Adobe Heartbeat listeners and the IMA ad tests, should keep reacting to the same ad break and ad playback events.

In `MParticleAnalyticsTelemetryListener`, two subscriptions switch on the event type. The ad break stream is cast to `JasperAdBreakTelemetryEvent` and maps `AD_BREAK_STARTED` to `logAdBreakStart`, `AD_BREAK_ENDED` to `logAdBreakEnded` and `AD_CLICK_THROUGH` to `logAdClickThrough`. The ad playback stream is cast to `JasperAdvertisingTelemetryEvent` and maps `AD_PLAYBACK_PLAYING` to `logAdPlaying` and `AD_PLAYBACK_ENDED` to `logAdEnded`. Both read their constants from `JasperAdEventType`. The only thing wrong is the name: it breaks the `Jasper…TelemetryEventType` pattern that `JasperAdSegmentTelemetryEventType` already follows. Since both event classes share this one enum, I'm naming it after the advertising event, `JasperAdvertisingTelemetryEventType`.

I'm doing a plain rename: the import plus every qualified reference, with no change in behaviour. I considered an import alias, `import ...JasperAdvertisingTelemetryEventType as JasperAdEventType`, since this file already aliases `JasperAdSegment` and `JasperMilestoneThreshold`. That would shrink the edit, but the old name would live on in every listener and defeat the point. I also considered keeping a deprecated typealias, but I'm not adding one. Every constant keeps its name, so each `when` branch and its `else -> {}` fallback behave as before, and event types this listener ignores stay ignored.

Other places need the same edit. The enum declaration itself has to be renamed. `JasperAdobeHeartbeatAnalyticsTelemetryListener` switches on the ad break and playback types, including `AD_PLAYBACK_PAUSED`. `ImaAdTests` passes `AD_BREAK_STARTED` and `AD_BREAK_ENDED` to `validateEventsType`. Anything else that references the old name, such as publishers or dispatchers, probably needs a search too. The compiler will catch anything I miss. For tests, the existing IMA ad test should still validate the ad break start and end sequence under the new name, and the listener tests should confirm each constant still routes to the same log call.